The action bar setup in the main activity helper, and the same setup repeated in the password, screen-lock and fingerprint screens, is written against methods and a type with unclear short names: a_2, l(), n(), t(), b0(), Y(), a0(), Z(), W() and x(). Nobody can tell from reading it which toolbar insets, display flags or custom layout are being set. I want this code written against the standard AppCompat toolbar and action bar API, with the behaviour left exactly as it is now, so it can be read, reviewed and changed without guessing.

Right now `setupActionBar` calls `baseToolbar.t()`, passes the toolbar to `activity.n(...)`, and then reads the bar back through `activity.l()` as an `a_2`. If that is null, it logs "Actionbar is null." and returns. Otherwise it calls `b0()`, `Y(false)`, `a0()` and `Z()` on it. `setActionbarType` fetches the bar the same way and, for each type, calls `W(layout)` and then `x().findViewById(...)` to pull out the title text and the button areas and images. The code is structured sensibly, but nothing in these names says what each call does. The password, screen-lock and fingerprint activities repeat the same opaque sequence.

From the surrounding use, the meaning of each call is clear enough. Handing a Toolbar to `n` and reading back a nullable bar through `l` is the AppCompat `setSupportActionBar` / `getSupportActionBar` pair. `W` takes a layout resource and `x()` returns something with `findViewById`, so they are `setCustomView(int)` and `getCustomView()`. The four display calls line up with making the custom view visible and turning off the title, the up arrow and the home icon. The calls that take no argument must stand for fixed values. So `b0()` becomes `setDisplayShowCustomEnabled(true)`, `a0()` becomes `setDisplayHomeAsUpEnabled(false)`, `Z()` becomes `setDisplayShowHomeEnabled(false)`, and `Y(false)` becomes `setDisplayShowTitleEnabled(false)`. `toolbar.t()` becomes `setContentInsetsAbsolute(0, 0)`, which removes the default left inset so the custom layout sits flush. I import `androidx.appcompat.app.ActionBar` in place of `m5.a_2`.

The repeated setup across activities suggests pulling everything into one shared helper that every screen calls. I am not doing that here. The goal is readability with identical behaviour. A one-to-one rename keeps each call site easy to check against the old one. Merging the screens would also change which class's name appears in the log and would drag in layout differences between them. That can come later, once the calls are readable. I also keep the separate null check in `setActionbarType`, since the comment says it guards on its own.

Edge cases stay as they are. A null action bar still logs and returns early in both methods. `getCustomView()` is read right after `setCustomView`, just as `x()` was read after `W`, so there is no new window where it could be null. The switch keeps its odd order, with `default` ahead of `case 1`. Both home cases still load `actionbar_home`, and the fallthrough cases still load `actionbar_one_btn`. The listener wiring and visibility changes stay as they are: on the drawer, unenroll and back buttons, listeners are either set to the activity or cleared to null.

Other files must change together with this one. `ChangeUserPasswordActivity`, `SetScreenLockPasswordActivity`, `ChangeScreenLockActivity` and `FingerPrintActivity` each do the same toolbar-to-action-bar sequence and need the same mapping. `FingerPrintActivity` also extends a base class named `n_2`, which should become the readable `emm.receiver.ToolbarBaseActivity`. Other users of `l()`/`n()` or of `a_2` elsewhere in the project probably exist too and still need a look. `EMMClientMainActivity` must actually be an AppCompat activity for `getSupportActionBar` to resolve, which I expect it already is.

A test should pin down the end state, not the calls. After `setupActionBar`, the support action bar should be non-null, show the custom view, and have title, home and home-as-up display turned off. The toolbar's content insets should be zero. After `setActionbarType` with type 0, the custom view's centre title should hold the given text, the drawer button should be visible with listeners, and the unenroll button should be hidden with no listeners. Type 1 should reverse that. Any other type should show the left title and a back button that has listeners.